The BLP settings screen and its list fragments share a generic filters view model. That model is not tailored to BLP, so the settings activity and the fragments it hosts should use a BLP-specific filters view model. Filter state then stays scoped and typed for BLP screens and no longer depends on the shared generic type.

Today BlpSettingsActivity keeps a FiltersViewModel field. Its static getFiltersViewModel(FragmentActivity owner) fetches FiltersViewModel.class from a ViewModelProvider scoped to the activity. BaseBlpListFragment also holds a protected FiltersViewModel, probably obtained through that helper. The need is to move BLP onto its own filters view model, so I'm switching the field type, the helper's return type and the class passed to ViewModelProvider to BlpFiltersViewModel.

The field, the return type and the class literal must change together. The provider keys instances by class, so the activity and the fragments have to request the same class to share one instance. Any other callers of getFiltersViewModel, such as BlpFilterFragment, probably need their types updated, and that still needs a look. I'd keep the helper rather than have each fragment build its own provider, so scoping stays in one place. A test should confirm that the activity and a hosted fragment get the same BlpFiltersViewModel instance, and that a filter change in the filters screen reaches the list's data-updated refresh.